The activity field that holds the add-food fragment is named `dietData`, which reads like diet records rather than a UI fragment. That makes the click listeners and the activity harder to follow. The field should have a name that says what it holds, with behaviour unchanged.

Right now `MealClickListener.onFoodSelected` builds an `AddFoodFragment4` and stores it in `activity.dietData`. It then adds that same reference into `R.id.frameLayoutAddFood` and puts the transaction on the back stack. `EntryClickListener` does the same thing, except it passes `true` and a row index for editing. The name `dietData` suggests a model object, but it actually holds a fragment. I'm renaming the field in `MainUserActivity` to `addFoodFragment` because it names what the field holds. I'm keeping the type name out of it, since that type carries a number.

This is a plain rename of a package-visible field, so every reader and writer has to move with it. That means both listeners, and probably other uses inside `MainUserActivity`, such as back handling or removing the fragment, which still need a look so nothing keeps pointing at the old name. The compiler will catch any I miss. While I'm in the activity I'll also give clearer names to the other vague locals in `setupDayViews` and the splash screen's `Point`, with no change to logic. No new test is needed beyond confirming that adding and editing food still opens the fragment and that pressing back closes it.